The settings screen cannot load when the stored silence-gate value is corrupt. Decoding it throws, so loading the stored configuration fails, and the user cannot open settings to correct it. Instead, settings should open with the default silence gate shown. The raw stored value should be reported so it is visible, and the next save should replace it with a valid gate. Settings should also show whether recording auto-starts after a restart. Both need to work now that the settings persistence holder keeps its Context in a different place.

Branch 1 of this lambda builds the stored settings configuration. Today it casts its target to NativeSettingsPersistence, takes the context, and reads every preference fresh. It calls SilenceGatePreferences.read directly, so a stored gate that does not decode throws IllegalArgumentException and the whole load fails. The persistence holder is now a StateSlots built with kind 17, which keeps the Context in impl, so this branch has to read the context from there. The other readers of that holder, the settings commit and the incident history, already do.

I am catching only IllegalArgumentException around the gate read. A broader catch would hide unrelated failures. I am also not reusing readForOnboarding, which the onboarding path uses: I do not know how it handles a malformed value, and it would not let me report the raw value. In the catch branch I record the stored SILENCE_GATE entry with durablePreferenceValueSnapshot over getRecorderPreferences(context).all. Then I substitute SilenceGatePreferenceSnapshot(null, SilenceGateConfig()) so the screen shows a usable default. The malformed snapshot goes into the configuration, and persist already writes the gate whenever that snapshot is non-null, even if the user left the gate unchanged. That is how the bad value gets replaced on the next save.

The configuration also gains the auto-start-after-restart flag. I read it with safeBoolean and a default of false, so a missing or wrongly typed entry does not break the load. NativeSettingsStoredConfiguration needs both new constructor parameters, and persist compares auto-start against the previous value. Quick save is now read through RecorderPreferences.isQuickSaveEnabled and quickSaveSeconds. I still need to check that they clamp and default the same way getConfiguredQuickSaveEnabled and getConfiguredQuickSaveSeconds did. The RecorderPreferences imports cover the remaining configured getters.

Tests should pin four cases. A malformed stored gate loads with the default config and a non-null snapshot of the raw value. A valid gate loads with a null snapshot. A missing auto-start entry reads false. Saving after a malformed load writes a valid gate even when the gate itself is unchanged. It is also worth checking that a second call to load reflects preference changes, since nothing is cached.